The discover screen's view model exposes its observable state (perfumes, brands, notes, universes, retailers and the app-open counter) as untyped holders, so every screen that reads them must cast blindly and type mismatches only show up at runtime. Its four startup loads are also hard to follow, and one of them carries a name that suggests a different view model. I want each state to declare the element type it holds, and the startup loading to read clearly, without changing what is loaded or when.

Right now DiscoverViewModel declares six raw F_2 fields. The constructor seeds five of them with an empty list and appOpenCount with 0L. It then fires four coroutines through A_2.i on the S_2.g(this) scope, passing a null context and the flag 3, each built as a job object: FirstStartupJob, SecondStartupJob, ThirdStartupJob, and one called SeeMoreViewModel. That last name is easily confused with DiscoverSeeMoreViewModel. Nothing in the field types says what each holder carries, so readers lean on casts.

I will parameterize the fields: lists of PerfumeLightDto, BrandDto, NoteDto, UniverseDto and RetailerLightDto, plus F_2<Long> for appOpenCount. This matches the same typing going into SearchViewModel, ProfileViewModel and DiscoverSeeMoreViewModel. For the launches I keep the same call shape, scope, null context and flag, but pass a small lambda taking (scope, cont) that hands the continuation to a named loader's load method. The logic then lives in a class named for what it does, and the launch site stays short. Renaming the old job classes in place would also work, but it keeps the pattern of building jobs with a null continuation that the sibling view models are moving away from.

Some points still need a look. The continuation cast is to the raw Continuation type, so I must confirm that A_2.i accepts a lambda for its block parameter. The list fields are still constructed raw from emptyList, which only causes warnings. I also need to check that each loader writes into the state its type now claims. Callers of these fields should drop their casts. A test should fake PerfumeApi and assert two things. First, initial values are empty lists and 0L. Second, after the four loads finish, each state holds the matching DTO type.